In the mail view screen, several format and date-pattern strings are built by joining two string literals, for example "yyyy-MM-dd' '" + "HH:mm:ss" and "%s " + "%s\n". These read like leftovers and make the patterns harder to scan and search for. Each should be written as one plain literal, so the code is tidy and easy to grep. The dates, "from" line, subject line and reply subject must come out exactly as they do now.

The mail view builds a SimpleDateFormat with the pattern "yyyy-MM-dd' '" + "HH:mm:ss" in two places: where the sent date is shown, and where the quoted reply is built. It also calls String.format with split templates for the "from" line ("%s " + "%s [mailto:%s]\n"), the quoted subject line ("%s " + "%s\n") and the reply's EXTRA_SUBJECT ("%s " + "%s"). Kotlin joins these literals at compile time, so runtime output is the same either way. The split only costs readability, and a search for "%s %s" or the full date pattern misses these sites. So the only job is to merge each pair into one literal, keeping the quoted space inside the date pattern and the plain space between the format specifiers exactly where they are.

I'm not touching the formatting approach itself. Switching to string templates or DateTimeFormatter could change locale or parse behaviour, and that isn't what's being asked. The parse-failure handling stays as it is: on an unparsable date, the date view keeps its text, and the quote is built without a date line. I'll check the file for any other split literals I've missed. A light test can check that a known SentDate like "2020-01-02 03:04:05" still parses and shows as before. It can also check that the reply subject is still the prefix, one space, then the original subject.